The list screen misbehaves after failed or empty loads. A failed "load more" skips a page on the next attempt. The "no data" label stays visible after data later arrives. When the server rejects a request, the refresh and loading spinners never stop. All three should recover cleanly.

In the error handler, one branch shows a toast and the empty label. The other branch hides the label but leaves `page` as it is. That branch is probably the load-more path, where `page` was already incremented before the request. So a retry asks for the next page and silently skips one. Decrementing `page` there restores it. Resetting it to a fixed value would be wrong, because it would discard pages that did load.

In the result handler, the non-empty path stops `mySwipe` but never hides `tv_nodata`. A successful load after an earlier failure therefore shows rows under a stale "no data" message, so I hide it there. The outer else only shows the label, which leaves the refresh and loading indicators spinning forever. I stop both, as the success path does. A test should check the page number on a retry after a failed load-more, hide the label after a later success, and stop both indicators on a rejected response.